The shop page's embedded web view misbehaves. After opening the image picker once and backing out, further uploads stop working. The page's chrome handling (title updates, JavaScript dialogs) is effectively lost, and some script dialogs leave the page stuck. Remote web debugging is enabled in every build, including release. When the stored shop URL ends in "/", the owner_id parameter is attached without a "?". The single-sign-on callback can also try to load the page after the view is gone. These should all work correctly, with debugging available only in debuggable builds.

Right now the fragment installs a WebChromeClient that overrides onReceivedTitle, a JavaScript dialog handler and other callbacks. Later in the same setup it calls setWebChromeClient again with a second anonymous client that only implements onShowFileChooser. A WebView keeps only the last client. So the first client, with its title handling and dialog logic, is thrown away, and only the file chooser survives. That explains why the chrome behaviour seems missing.

The fix I want is a single client. I'll move onShowFileChooser into the first WebChromeClient, next to onReceivedTitle, and delete the second setWebChromeClient block. I could instead copy the first client's overrides into the second one, but the first already holds most of the logic. Keeping one definition at the original site is the smaller and clearer move. The chooser body stays the same: it stores filePathCallback in uploadMessage and starts an ACTION_PICK intent on the external images URI with REQUEST_SELECT_FILE.

The broken retries come from onActivityResult. It only delivers a value when resultCode is RESULT_OK. If the user cancels, uploadMessage is never called and never cleared. The WebView expects every file chooser callback to be answered, and an unanswered one blocks later chooser requests. I'll drop the RESULT_OK condition and always pass FileChooserParams.parseResult(resultCode, data) to the callback, which probably yields null on cancel, then null out uploadMessage. The existing null check on uploadMessage stays. In the dialog handler, one branch builds and shows a dialog and returns true, but the other path also returns true without touching the JsResult. Returning true tells the WebView the app will handle the result, so the page's script waits forever. I'll call result.confirm() before that final return.

Web contents debugging is currently forced on with true. I'll tie it to the application's FLAG_DEBUGGABLE, read from webView's context's ApplicationInfo, so debug builds keep inspection and release builds do not. That needs the ApplicationInfo import. The KITKAT version guard stays as it is.

In the single-sign-on success path, the URL building has three branches. The "/" branch appends "owner_id=" with no "?", which produces a malformed query. It should append "?owner_id=" like the final else branch. I'll leave the "?"-ending branch as is, since it already has the separator. The success path then calls initData with the stored URL. This runs inside an asynchronous response, so the fragment's view may already be torn down. I'll guard the call with a webView null check. The URL is still stored either way, so a later view creation can probably pick it up; that still needs a look.

Testing should cover several things. Opening the chooser, cancelling, and opening it again should still work. A successful pick should deliver the URI to the page. Page titles and the JavaScript dialog branches should both be exercised, and no script should hang on the confirmed path. For URL building, check that inputs ending in "/", "?" and neither each produce exactly one "?owner_id=". For debugging, a release build should report it disabled.